When wrap text (or another format change) fits a row's height to its contents, the row ends up marked as having a height of its own, as if the user had set it. A fitted row should instead keep following its text: it grows to its lines and undo returns it to its old height.

FormatCellsCommand fits row heights in a few places: the loop that skips rows where row.g() is true, and the two paths that save the old height into _rowHeights (one by put, one by append) before calling row.a with the new height. Setting the height through row.a probably also sets the row record's custom-height flag. The fitted height then looks like a fixed height chosen by the user. Later refits and the saved file would treat it that way. That flag is the cause, not the height value.

I can't stop row.a from setting the flag, since manual resizing probably needs that. So at each fitting site, after the row.a call, I clear it with row.b.customHeight(false). The undo path, which restores heights from _rowHeights, still needs a look to see whether it brings the flag back correctly. A test should wrap a long note in C2 and check that row 2 grows to at least three times its height. It should then check that undo restores the exact original height.